The menu tree code in TileMap and SkeletonNode uses misleading names. The TileMap field "speed" holds no speed. The per-node "hasParity" check really decides whether a menu level is navigated vertically (up/down) or horizontally. The node "draw" method computes placement and refills the active-tile list rather than painting. Anyone reading or driving the menu has to guess what these mean. The wanted outcome is names that say what each one does, with behaviour left exactly as it is.

Today TileMap stores the constructor's spd argument in a field called speed. Its keyboard handling asks cursor.hasParity() to choose between the vertical and the horizontal handling, and the same check picks flagTable[0] or flagTable[1] for the button row. It then calls draw on the selected child with the scale, 261120 and two true flags. The comment beside that call already says the call is expected to refill activeIndices and activeCount, which is layout work. GameHost makes the same hasParity check to choose DOWN/UP or RIGHT/LEFT, so the value is clearly an orientation flag. I will rename the field to verticalParity, the predicate to isVertical, and draw to layout. I will also reword the comment so it calls it a layout call.

This is a rename only, so no comparison, constant or branch may change. SkeletonNode is being updated in step: its context field becomes map and its layout parameters get clearer names. So every caller of the old names has to move together, and the rest of the project still needs a search for leftover uses of speed, hasParity and draw on SkeletonNode. A behavioural test should pin down the existing menu movement. On a vertical level the up/down keys move the selection, and on other levels left/right do. It should also check that the same tiles become active after layout, and that GameHost can still reach every menu entry.